Pressing 0 in the world screen only opens the info and fashion shop of whoever wrote the last chat line. With no chat yet, it does nothing, even when another player stands right next to you. It should show the nearest other player on the map first, and fall back to the last chat author only when no other player is around. The world also needs to keep drawing as the backdrop under the player panel and the trade window, so those overlays appear over the map.

Today onKeyPressed handles '0' only when lastAuthor is non-null and passes that name to requestPlayerInfo. So you have to chat, or wait for someone else to chat, before you can look at anyone. Meanwhile nearestMonster already walks Game.characters and picks the closest living character of type 1. Other players are also among the characters, probably as type 0. Rather than write a second loop, I'll make the existing search take the type as a parameter and call it as nearest(1) for the fire key and nearest(0) for the '0' key. The '0' handler then uses that player's name, falls back to lastAuthor, and sends nothing if both are null. The hp > 0 filter now applies to players as well, which seems acceptable. One thing still needs a look: whether the own character can appear in Game.characters as type 0, because at distance 0 it would always win.

The drawing side matters too. WorldScreen overrides render, but ShopMenu draws its backdrop through super.parent.paint(g). If the map is drawn only through render, it probably never appears under the overlays. So I'll rename the override to paint and make it call super.paint. PlayerShopPanel still calls super.parent.render(g), so how render and paint relate in LoadingScreen needs checking. Alongside this, PlayerShopPanel and ShopMenu should test Game.gameCanvas instead of currentScreen or screenCenterX, and the trade message should stop assigning screenCenterX.

Tests should pin down that '0' with no chat yet opens the nearest player, "Lan", and that the panel actually changes pixels on the item grid row. The trade window likewise has to visibly paint over the panel.